The generated Room database class for ArteDatabase declares its auto-migration hooks with an unclear type, `c0_2`, imported from the kotlinx.coroutines package. That is not the type Room's base class uses for auto-migration specs, so the overrides do not line up with what Room expects. The signatures of getRequiredAutoMigrationSpecs and getAutoMigrations should use Room's real auto-migration spec type, so the class reads correctly against Room's API.

Right now ArteDatabase_Impl imports `kotlinx.coroutines.c0_2`. It uses that as the bound in two places: the return type of getRequiredAutoMigrationSpecs, a Set of classes extending it, and the LinkedHashMap key and value types taken by getAutoMigrations. The name is unclear, and a coroutines type makes no sense here. Both methods concern Room auto-migration specs, and the doc comment says no auto-migrations are declared. The right type is androidx.room.migration.AutoMigrationSpec. I will swap the import and use that type in both signatures. The bodies stay as they are: an empty HashSet, and an empty ArrayList for the migrations. Runtime behavior should not change.

I am not adding a typealias to keep the odd name, because that would hide the mismatch instead of fixing it. A similar cleanup goes on elsewhere; for example, the window layout adapter now names WindowLayoutInfo directly. Other places that may reference the old name, such as the ArteDatabase base class, still need a look. A compile check against the Room base class is the real test. A small unit test can also confirm that both methods still return empty collections.